The app's screens each hard-code full server URLs, and the hosts and schemes have drifted apart: some use http, some https, some www, some not. We want every endpoint defined in one shared place, so the backend address stays consistent and can be changed once.

Today PointActivity builds its request URLs inline. checkauthorized hits the login/authc path, sendRequest fetches query_sign_or_not and get_my_point_data, and sendSignRequest posts to mine/sign, all with a literal http host. Other screens repeat the same paths against different hosts and schemes, so the app probably talks to an inconsistent mix of backends. Moving the host once means editing dozens of strings.

I'm importing the shared NetConstant class and swapping each literal for its named field: Authc, Sign_or_Not, Tasks and Sign. Callbacks and HTTP verbs stay as they are. Per-file host constants would only shrink the duplication, and a single class keeps paths reusable across activities and fragments. I still need to check that NetConstant defines these four fields with the same paths. The name Tasks points at get_my_point_data, which is less obvious, so that mapping needs care. A test should confirm each field resolves to the expected path on the chosen base host.